The Javadoc comments in GoodsDetailActivityTest and MainActivityTest begin with labels like "J17", "J18", "J57a" and "J57b". Nothing in the code explains these labels. The comments should describe what each test checks in plain words, so a reader does not need an outside key to understand them.

The class comment of GoodsDetailActivityTest opens with "J17:". The comment on its add-to-cart test opens with "J18 with the settings the start fetches". MainActivityTest has the same pattern: "J57 (the launch), J57a (visitor mode), J57b (the overseas shell)", "J57, J13 and J52 with the catalog's settings", and more. The text after each label already says what the test does, so the labels add nothing a reader can use. I'm dropping each label and keeping the sentence that follows it. Where a label began a sentence, I capitalize the next word. In the class comment, the labels become the plain names they stood for: the launch, visitor mode, the overseas shell.

This touches only comments, so test behaviour stays the same and there is nothing new for a test to cover. The tests should still compile and pass unchanged. In MainActivityTest I'm also cutting the aside "(their parts' work)" from the comment on the thrown list, because it is similarly unclear. Other test files probably use the same labels and need the same pass, so I should search the test sources for comments that start with "J" followed by a number.